The heart seek bar's drawing code casts a value that is already an integer, which adds noise and shows up as a redundant-cast warning. The same cleanup is being done elsewhere. Drawing must behave exactly as it does now.

When drawing the bitmap, the code builds the destination Rect from w and h, which are cast from startLeft and startTop. Those casts do real work. The right edge is contentWidth plus paddingRight plus the dp_6 dimension, and that whole sum is wrapped in an int cast. getDimensionPixelSize returns an int, and I expect contentWidth and paddingRight are int fields or locals, so the sum is probably already an int and the cast does nothing. I'll confirm their declared types first. If either is a float, dropping the cast would not compile, and that case would need a different fix.

Only the redundant cast goes. The left and top casts and the bottom expression, getHeight minus dp_2, stay unchanged, and so does the try/catch around drawBitmap. The bounds of the drawn Rect keep the same values, so no new behavior test is needed. A clean build plus a quick look at the seek bar rendering should confirm nothing moved. Other files are getting the same kind of redundant-cast cleanup.